The feed detail screen shows comments without their posting time, and without any pictures or voice clips attached to them. Users can't tell when a reply was made, and they miss its media. Comments need to carry their time and attachments so the list can show them, in the same way feeds do.

Right now MComment holds the reply type, the author and target names, the message, the person and community IDs, and so on. It has no timestamp and no attachments. The server probably sends both, but they are dropped when the JSON maps onto this model, so a comment row in the detail list has nothing to fill in for time, pictures or voice. MFeed is getting the same two fields. I mirror them exactly: a createTime Long in milliseconds and a List<MAttachment> attachments, each with a plain getter and setter. That keeps the helper code shared between the feed and comment views.

Both fields are boxed or nullable on purpose. Older data may lack them. FeedUtil.getTime returns an empty string for a null time, and getPictures and getVoice treat a null list as empty. The new fields rely on MAttachment being Serializable. A test should deserialize a comment both with and without these fields and check that the nulls pass through the adapter safely.